The terms response body now exposes its link fields through getter methods that may return null. The terms service must still build its ExternalLinks from it, and a missing link should simply become null, without failing the whole fetch.

Today the success branch reads body.privacy_policy_url, body.faq_url and body.terms_url as Kotlin properties and hands each to parseUrl. parseUrl takes a non-null String and turns a MalformedURLException into null, so one bad link does not sink the others. With the body type changing elsewhere, the values now come from getPrivacy_policy_url(), getFaq_url() and getTerms_url(). Those getter names are unusual, and I am taking them as they are. Their results can be null, so parseUrl has to accept String?.

I want the null case to go through the same path as the malformed case rather than adding a separate null branch at each call. I believe URL(null) raises MalformedURLException, which the existing catch already handles, but I need to confirm that before relying on it. The argument order has to stay privacy, faq, terms, because swapping two of them would silently swap the links. Tests should cover a body with one null URL, one malformed URL and one valid URL, and check that each ExternalLinks slot is filled or null on its own and in the correct position.